The generated binding classes for the unpledge screen and several other screens, including bulk square-off, order, order slice and sort watchlist, call text-setting helpers from a package called `unnamed`. That package is not a real dependency of the app, so these bindings fail to resolve. They should use the standard AndroidX data binding adapters and the real UI component types instead. The bindings then compile and set text through the framework's own adapter, with no change to which views receive which values.

Right now FragmentUnpledgeBindingImpl imports `unnamed.TextBindingAdapter`. Inside executeBindings it calls that class's static setText for tvBalance and tvRequiredAmount under one dirty-flag check. Under the 0xd mask it sets tvBalanceValue and tvRequiredAmountValue, both from the same total value. The `unnamed` package is unclear and resolves to nothing real. The AndroidX library provides `androidx.databinding.adapters.TextViewBindingAdapter`, which has a static setText(TextView, CharSequence). That makes it a direct replacement, so the fix is to change the import and the class name at each call and leave the arguments and dirty-flag masks exactly as they are. I could write a local adapter under `unnamed`, but that would keep an unclear shim around when the framework already does the job. The AndroidX setText also skips the update when the text has not changed, which is the behaviour these generated bindings expect.

The same substitution goes across the sibling bindings. The order screen needs more than the text adapter. It uses CompoundButtonBindingAdapter.setChecked for the radio buttons, ViewBindingAdapter in place of the drawable adapter, and RadioGroupBindingAdapter.setListeners, which replaces setOnCheckedChange. TabSelectListener and ButtonClickCallback move to the `com.tortetra.dbat.ui.component` packages. One edge case is the null view model: the strings passed in can be null, and the AndroidX adapter should handle that, probably by clearing the text. A test should check that tvBalanceValue and tvRequiredAmountValue both show the total value, and that the balance labels update only when their flags fire.